The Seat model no longer carries a separate row and seat number; those two fields are going away from Seat. The parceling code for Seat still writes and reads "row" and "number", so it needs to match the trimmed model. Otherwise the build breaks or stale data gets carried around.

Seat$$Parceler packs a Seat into a Bundle field by field: id, name, row, number, ticketId, seatTypeId, priceGroupId and more. It unpacks them in the same order from parcel.readBundle(). Once row and number are dropped from Seat, the data.row and data.number accesses no longer compile. Keeping them by adding dummy fields back would only hide the model change. The right fix is to remove the put and get for both keys in the write and read paths, and leave every other key untouched. Since values are looked up by key name in a Bundle, dropping two keys does not shift any other field.

Other code that sets or reads Seat.row or Seat.number, such as layouts, adapters or JSON mapping, still needs a look. So does any persisted parcel that expects those keys. A round-trip test should parcel a Seat and read it back, then assert that id, name, ticketId, seatTypeId and priceGroupId all survive.